The provider fields and parameters in InsuranceSelectionViewModelFactory have names that don't match what they hold. `trackerProvider` supplies ConsentPreferences. `bundleCustomizerProvider` supplies InsuranceBundleManager. `navigatorProvider` supplies LaunchFlowManager. The static `create` method takes `provider`, `provider2` and so on, which say nothing. This factory relies on argument order, and a comment warns that swapping same-looking providers would silently swap dependencies. Misleading names make that mistake easy to make and hard to spot in review. I want every name to match its type and role, and to match how sibling factories name the same dependencies. Behaviour stays exactly the same.

Today the factory keeps four javax.inject.Provider fields. Its constructor assigns them, and `get()` reads them in order to call `newInstance`. `newInstance` then builds InsuranceSelectionViewModel from a BundleCustomizer, a ConsentPreferences, an InsuranceBundleManager and a LaunchFlowManager. After that, `MvvmBaseMembersInjector.injectInitialize` runs on the result. Only the first field, `jalsaRiaProvider`, has a name that is at least tied to its content. The other three look like leftovers from a different dependency set: tracker, bundle customizer, navigator. The `bundleCustomizerProvider` name is actively misleading, because a BundleCustomizer provider also exists here and it is `jalsaRiaProvider`, not this one.

The problem is only about names, but it matters. The comment above `newInstance` says arguments go in constructor order, and reordering providers would silently swap dependencies. With names like `trackerProvider` and `navigatorProvider`, a reviewer can't check that `get()` passes things in the right order. The generic `provider` through `provider4` in `create` give even less to go on.

I'll rename the fields to `bundlePreferencesProvider`, `bundleManagerProvider` and `launchFlowManagerProvider`. I'll use the same names for the constructor parameters and for `create`'s parameters, so each one reads as what it is. I'm leaving `jalsaRiaProvider` as it is. It already points to its library, and changing it isn't needed for this fix. In `newInstance`, I'll rename the last parameter from `launchFlowPresenter` to `launchFlowManager` so it matches its type. The other three parameter names there already fit. One could argue for type-derived names such as `consentPreferencesProvider`. I'm going with `bundlePreferencesProvider` because the related LoginViewModelFactory and TermsAndConditionsFragmentCreator are getting the same vocabulary for the same types. Keeping one name per dependency across factories is worth more than choosing the locally "ideal" word.

The key edge case is order. All renames have to keep parameter positions and assignments exactly as they are, so `get()` still passes customizer, preferences, bundle manager and launch flow manager in that sequence. The existing comment calls the last argument a "presenter" while the type is LaunchFlowManager. I'll leave the comment alone; it still describes the ordering rule correctly. Nothing public changes in a way callers notice. Java callers pass arguments by position, so renaming parameters of `create` and the constructor doesn't break call sites. The fields are private.

The sibling factories need the same treatment so the naming stays consistent. In LoginViewModelFactory, `userProvider` and `thirdDependencyProvider` become `bundleManagerProvider` and `bundlePreferencesProvider`. In TermsAndConditionsFragmentCreator, the two LaunchFlowManager providers get names that tell them apart, `launchFlowManagerProvider` and `activationLaunchFlowManagerProvider`, and the Navigator provider becomes `mainNavigatorProvider`. I'll do those alongside this one. I should also search for any reflective or string-based references to the old field names, though for private fields in a factory like this there probably aren't any.

A test should pin down the wiring, not the names. Build the factory with four distinct stub providers, call `get()`, and check that the view model got each stub in its intended slot: the BundleCustomizer stub first, then the ConsentPreferences stub, then the InsuranceBundleManager stub, then the LaunchFlowManager stub. It should also confirm that `injectInitialize` ran on the returned instance. A second check should show that `create` returns a factory whose `get()` behaves the same way. That guards against parameters being reordered while they're being renamed.